The category holder and nearby presenters use unclear short names (a_2, .k, .h0) for logging and the Rx calls. Nobody can tell at a glance what runs where. The code should use the readable logging and RxJava operator names so the toggle and error paths are easy to follow and maintain.

In BaseCategoryHolder, toggling a category picks either ShowWatchStore.refreshShowWatch or removeShowWatch. It chains .k(RxUtils.applyMainSchedulers()) and then .h0(...) with a result callback and an error callback. onSubscriptionError reverts the optimistic toggle, notifies the listener and logs through a_2.e(throwable). What these names mean is unclear from the call sites. Judging by where the scheduler transformer is passed, .k is probably compose. Since .h0 takes onNext and onError handlers, it is probably subscribe. a_2.e looks like an error-level log. I'll write them as compose, subscribe and Timber.e, and import timber.log.Timber in place of g.a.a_2.

Behaviour has to stay the same. The same streams get the same main-thread schedulers, the same callbacks run, and the throwable is logged at error level before loading resets. Presenters such as CategoryListViewModel and MediaPlayerPresenter2 have the same pattern and get the same renaming. In the same pass, the b_2.c wrapper becomes RxJava2Debug.getEnhancedStackTrace. The fact that ContentTypeViewModel uses a_2.b deserves a look before I map it to a log level. A test should confirm that a failing watch call still flips `selected` back and still notifies the listener.